The TelvaFen slot code still refers to the old `telvafen` and `westernslotdto` packages and to a `jackpotValue` field on the result model. It no longer builds against the relocated model packages. The response-to-result mapping needs to use the current model types so the game compiles and returns results again.

The mapper builds a `TelvaFenResult` from a `TelvaFenResponse`. It throws `BadDataResponseException` when `slots` or `gameId` is missing, and it defaults `winLines` to an empty list. Both types are still imported from the old `telvafen` and `westernslotdto` packages. The result model now lives under `com.melvorix.torsaria.features.slots.threerow.telvafen.models`, and its jackpot property is named `jackPotValue`, while the response keeps `jackpotValue`. That mismatch is why the named-argument mapping breaks. I'm fixing the imports and the argument name rather than renaming the model property, because other code probably already uses `jackPotValue`.

I'm importing the response from `app.model.western`. The service now returns `TelvaFenResponse` from `...telvafen.models.responses`, so I still need to check that these two are the same type, or the repository's mapping step won't type-check. The repository also switches to `Single` and calls `toTelvaFenResult` as an extension inside `with(TelvaFenUtils)`, so I need to check how that utility relates to this mapper. A test should confirm that `jackpotValue` lands in `jackPotValue`, that null `slots` or `gameId` throws, and that null `winLines` becomes an empty list.